The interactive script commands have no automated coverage. Nothing checks that `flush` shows the log in the "nano Shell" dialog, or that `read` asks its question in an "Input" dialog with the default answer and hands the typed answer back to the script. Nothing checks that `loadHTML` of a quoted file URL followed by `wait` shows the page, waits for Back and then resumes. Nothing checks that the base URL taken from a quoted link resolves to the right root. I want Robolectric tests that pin these behaviours down so regressions in quote handling or dialog flow are caught.

The existing Robolectric test class already runs scripts through `exec`, reads the latest dialog's title through `title()`, and waits for rendered output with `page(a, text)`. Those tests cover parse errors such as "IllegalParseException" and "IllegalQuartPair". They do not cover the commands that talk to the user or to the WebView while a script is running. Those commands run on a background thread and post to the main looper, so a test cannot just check state right after `exec` returns.

I need one polling helper for dialogs. It idles the main looper for 250 ms at a time and sleeps 20 ms between rounds. It stops when the latest dialog's title matches or after 400 rounds, which the comment calls 20 s. Then it asserts the title, so a timeout fails with a clear title mismatch instead of a null pointer, and it returns `ShadowAlertDialog.getLatestAlertDialog()`. Polling on the title seems more reliable than a fixed sleep, because the script thread's timing varies.

For `flush`, the script echoes "hello log", flushes, then sleeps 1 so the dialog is still up when I look. I assert that a "nano Shell" dialog is showing and that its message contains the echoed text. For `read`, I check three things: the message is the prompt "Your name?", the dialog's view is an `EditText` pre-filled with the default "nobody", and after I type "Bob" and click `BUTTON_POSITIVE` the script continues and renders "hi Bob". That proves the value makes it back into the variable, not just that a dialog appeared.

The `loadHTML`/`wait` case is the most involved. I build a `file://` URL under `HOME_PATH/temp/index.html` and pass it quoted. While the script waits, the activity title should start with "\u266a" and end with "index.html". `getLastLoadedUrl()` should equal the URL with no quote left on it, and a "Press Back to continue." toast should have appeared. I sleep a second and assert `shell()` is still true, which probably means the script is still blocked on `wait` rather than finished. Then `onBackPressed()` should let it continue and render "after wait".

The base URL assertion on that page catches a real edge case: a quote that stays attached to the link would corrupt the base. The expected value is "file:///" plus the first path segment of the URL and its slash, taken from `url.substring(8)`, which drops the leading "file:///".

A separate, simpler test sets a quoted `http://127.0.0.1/a/b/c.html` link, prints it, and expects the base URL to be "http://127.0.0.1/", so the host survives and the path is dropped. A small `loaded` helper waits for the text through `page` and then returns the shadow WebView's `getLastLoadDataWithBaseURL()`, which both URL tests share. The new code needs imports for `EditText` and `ShadowToast`, and nothing outside the test file should need to change.